The start screen's update loop and the rider sprite classes are hard to read because many names say the wrong thing. A field called like a "last frame time" actually holds the next deadline. A flag named as if it were about lines finishing is also set when riders are removed. A local called a line body holds a rider's physics body. Constructor parameters such as `spawn`, `z`, `i`, `firstNumber`, `lastNumber` and `main` hide what they carry. I want names that say what each value means, so that later timing and physics work is safer. Behaviour must stay exactly the same.

Today `onUpdate` in `StartScreenUpdateHandler` runs at most one step per call. The step is gated on `SystemClock.elapsedRealtime() >= screen.lastFrameTime`. When the gate opens it stores the current time plus 50 back into `lastFrameTime`, adds 50 to `elapsedTime`, moves the camera down by 3 and raises `speed` by 3. It then removes lines and riders that have been passed, destroying their bodies. After that it may spawn a rider: a 1 in 25 chance, and only while fewer than 25 riders exist. A second gate compares against `timeStamp` on a 200 ms period and calls `System.gc()` only if `lineFinished` was set.

The names hide all of this. `lastFrameTime` and `timeStamp` are not past timestamps. They are deadlines for the 50 ms and 200 ms clocks, so I'll name them after those periods. `lineFinished` is set by line removal, by rider removal, and by the touch handler in `StartScreen` when the drawn line is detached. What it really means is that a GC has been requested, so the new name should say that. `lastUpdateTime` sits next to these fields. The comment about `elapsedTime` feeding the contact throttle suggests it holds a cooldown deadline for contact handling, so I'll name it that way. Its readers live outside this handler, probably in the contact listener, and I still need to check them to be sure the name fits. In the spawn block, `spriteNumber` is an index into `adiumRegions`, which is the character choice, and `lineBody` is the rider's circle body. I'll rename both.

The same cleanup applies to `RiderSprite`. Its constructor takes a `ZoomCamera` named `spawn`, which is only used for bounds and the centre, so it becomes `camera`. `z` is passed straight to `setTag`, so it becomes `tag`. Both `SpawnedSprite` and `ZoomableSprite` forward `i`, `firstNumber`, `lastNumber` and `main` into that constructor. Those become `type`, `tag`, `number` and `follow` to match the parameters they feed. `collideArgument` is just a fixture definition, so it gets renamed too. The comments that mention `z` or the spawn point need the same wording updates so they don't drift from the code.

I considered a deeper rework, such as replacing the two hand-rolled `elapsedRealtime` clocks with engine timer handlers, or folding the GC flag into the removal code. I'm rejecting that here. It would change when steps fire relative to frames, and the whole point is that this change is behaviour-neutral. Clear names first make any later restructuring easier to review.

The fields are package-private and accessed across classes, so every reference has to move together: the field declarations in `StartScreen`, its touch handler, this handler and the contact code. The compiler will catch anything I miss for fields and locals. Comments and any log text that quote the old names won't be caught, so I'll search for them by hand. Argument order in every call must stay the same. Only the names change, not positions, so that `RiderSprite`'s tag and number keep receiving the same values as before.

Any test should pin down that behaviour is unchanged. Steps must still advance `elapsedTime` by exactly 50 and no more than once per 50 ms window. GC must be requested only after a line or rider removal, and at most once per 200 ms window. The spawn limits of 25 riders and the 1 in 25 chance must hold. In `RiderSprite`, `getTag()` must still return the value formerly passed as `z`, and a black hole with a number greater than its tag and `follow` set must still be shifted left by its own width.